OPBarEntry's constructors set the bar icon from hard-coded numeric resource IDs. Those numbers are not stable across builds, so a resource change can make bars show the wrong icon or crash on lookup. Each constructor's default icon should keep pointing at the intended drawable or mipmap.

Today the three constructors taking a value or value array and an xIndex set iconId to the integer 2130837836. The constructor that takes a data object sets 2130903052. These are raw resource IDs baked into the source. aapt reassigns IDs whenever resources are added, removed or renamed, so these literals can silently point at some other drawable, or at nothing. The fix is to reference the generated R constants, which means importing com.peldador.onpoint.R. I use R.drawable.icon_id for the first three constructors and R.mipmap.logo for the data constructor. That keeps the existing split between a drawable and a mipmap rather than folding everything into one icon.

Both resources must actually exist under those names, so I still need to check that icon_id is in the drawable folders and that logo is in the mipmap folders. If either is missing, I add or rename it. Other places that might use numeric IDs the same way need a look too. A test should build an entry with each constructor and assert that getIconId() equals the matching R constant.